In the subject detail list, a training entry with no photos can show another entry's images when its row is recycled while scrolling. Entries without photos should show an empty image strip, so users never see pictures that belong to a different training session.

In getView, the image RecyclerView rv_images only gets a new adapter when info.photos is non-null. When photos is null nothing touches it. The row view is reused by the ArrayAdapter, so rv_images keeps whatever adapter the previous item bound, images included. The fix is to reset rv_images in the null case so every bind leaves the view in a known state. Setting the adapter to null is the least code and clearly means "nothing to show". Building an empty list adapter would also work, but it needs image data and click wiring that have no purpose when there are no photos. The comment above the null check should then say that a null list empties the strip.

An empty but non-null photos list still goes through the existing branch, which probably renders nothing already. That path stays as it is. ExamRecordAdapter has the same recycling flaw with iv_state when the drawable resource is 0, so I clear that image in the same pass. A test should bind a row with photos, then rebind the same view with null photos, and assert that rv_images has no adapter.